Page and click tracing now lives in the `TraceTagAspectj` object in `com.pellerex.hst.aspectj`, and the old `PageTraceAspect` entry point in `com.pellerex.hst.trace` is going away. Click, page-visibility and lifecycle reporting in the app must keep working.

Today the `View.delayClick` extension throttles clicks through RxView's `throttleFirst`. For each click that gets through, it calls `PageTraceAspect.onClickEvent(this)` and then the listener. Other places call `PageTraceAspect` too: `DebouncedClickListener`, `MyRadioGroupCheckedListener`, `BaseActivity` for onCreate, onResume, onPause and touch-down coordinates, and `BaseFragment` and `WorkFragment` for `setUserVisibleHint`. Since the tracing singleton is moving, each of these call sites has to point at `TraceTagAspectj` instead. Otherwise the build breaks, or the reports go to a dead object.

I'm doing a plain rename of the import and the receiver, and leaving the logic alone. In this file that means the import and the one call inside `delayClick`. The order stays as it is, with the report before `listener.onClick`, and the throttle window is untouched. Java callers go through `INSTANCE`, so `TraceTagAspectj` is probably a Kotlin `object` exposing the same methods. That still needs a look. A test should confirm that a throttled click fires exactly one `onClickEvent` before the listener runs. It should also confirm that nothing references the old `trace` package any more.